The view-binding classes, TagListBinding among them, find each child view through a helper called androidx.activity.t_2.C. Its name is unclear and it takes its arguments as (id, rootView). That makes the binding code hard to read and review. It also ties every binding to an odd helper in an unrelated package. The lookups should use the standard view-binding child lookup, with the root view first and the id second. Each binding must keep working exactly as it does now: the same required views, the same null checks and the same missing-id reporting.

In TagListBinding's bind method, each required child goes through a labelled block named missingId. For each child, the code sets `id` to the resource id, looks the view up with androidx.activity.t_2.C(id, rootView), casts the result, and breaks out of the block if it is null. That way the first missing view decides which id gets reported. The chain covers filter_group, recycler_view, search_filter, status_layout, tag_list_refresh, toolbar, and finally topPanel, whose id comes from com.appsflyer.R and not the app's R. The only problem is the lookup call. Its name says nothing about what it does, and it lives in androidx.activity even though the work is view-binding work.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments on each call and not just rename the method. I'll keep the explicit casts. The comment about SwipeRefreshLayout subclasses still holds, because the cast stays on SwipeRefreshLayout. In this file I'll use the fully qualified name, which matches how t_2 was written here, so the imports stay as they are. Other bindings that imported t_2 (HomeMoreBinding, MissionBinding, UserFeedBinding) need that import swapped for ViewBindings. ListPageBinding and RecyclerRefreshBinding get the same inline replacement as this file. Other bindings probably use the helper too, and they need a search so that no call to t_2.C is left behind.

I'm assuming findChildViewById returns null for an absent id, the way the old helper was relied on to do. If it threw instead, the break-to-missingId reporting would stop working. A test should inflate a layout with every required child and check that the bind succeeds. It should also leave out one child, topPanel for example, and check that the bind fails with that view's resource name in the error, just as it did before.